The generated message classes in the home package, such as V7, implement an unclearly named marker interface and call opaque base-class helpers to register their default instance and build message info. They should use the standard protobuf-lite names instead, so the code is readable and matches the protobuf API.

Right now V7 extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n(V7.class, zzm = new V7()). For method case 2, it returns new fd(V7.zzm, "", ...) with a nine-element Object array. The same pattern appears in A9, D8, E6, I7, Va, ze, z8, Hf, V3, I2_2 and probably others. I want each class to state what it is. So V7 will implement com.google.protobuf.MessageLiteOrBuilder in place of Xc. It will call registerDefaultInstance and newMessageInfo with the same arguments it uses today.

This only works if Bc exposes registerDefaultInstance and newMessageInfo as members callable from subclasses. That probably means Bc has to align with GeneratedMessageLite or offer those names itself, and that still needs a look. I am leaving the Bc superclass, the zzm field and the case numbering alone, and the array contents stay as they are. A test should check that F() still returns the registered default instance and that case 2 still yields message info for zzm.